When a user downloads an album, playlist or podcast, only the individual tracks are kept. The set's own details (title and the rest) are lost, so offline there is no way to list the downloaded albums or to show what an album is. A browse list such as Android Auto's needs this. We want two things. First, a downloaded set's details are stored when it is saved offline. Second, albums that have downloaded tracks can be listed with those kept details, and each album's details can be read back from a file. Sets with no downloaded tracks should not appear.

Today the cache manager keeps track rows with a path, metadata and state. An album's state is derived from its tracks, which the existing test pins by flipping track 101 to FAILED and seeing album 201 report FAILED. Nothing keeps the set itself. SubscriptionChecker's saveTracksOffline takes only a list of tracks, so the MediaSetDetails the screen already has is dropped. I am adding an overload that calls the existing one, and only if it succeeds and details are given, stores the details as JSON via GsonProvider under the set's id and type.

On the storage side I want saveMediaDetails, getCachedAlbums and getCachedAlbumPath. The details go into a row much like a track row: id, path, metadata, state. The track update methods already repeat the same ContentValues building, so I am pulling that into updateColumn and updateFile, keyed by table. A details row can then reuse them instead of copying them a third time. Writing the JSON to a file gives callers a path to hand on, and the lookup returns that path. The empty-string answer for an album with nothing downloaded keeps callers free of null checks.

The edge case that matters is an album whose details were saved but whose tracks never got cached. It must not be listed, and its path must come back as "". The test saves details for 201 and 202 and caches only track 101 under 201. It then expects exactly one listed album titled "First Light", the file at 201's path to hold the saved JSON byte for byte, and an empty path for 202. The player service test gains a case for playing a downloaded track chosen from the media session. How the browse list consumes these albums still needs a look.